Tests that need a signed-in user have no shared way to get one through the real login screen. Each would have to repeat the mobile-number and verification-code steps itself. We want a single reusable login step so account tests, starting with first login by code, stay short and consistent.

The abstract ShopTest base already gives tests helpers such as type, click, waitUntil, settle and next, plus a server field. Nothing yet walks a user through login. A test for first login by code needs to start LoginActivity, type the mobile into mobile_ed, tap verify_tv to request a code, then read that code back. It reads the code from server.lastCode(mobile, 1), types it into verify_ed and taps btn. Later account tests will need the same sequence, so it belongs in the base class as a protected static method. Calling a server endpoint directly would skip the screen we actually want to exercise.

The code request and the login call are asynchronous. So I wait until lastCode returns non-null, and wait again until SpHelper.getToken() is no longer empty, then settle. I return the activity so callers can assert on the next screen. A test should check three things: that the server created the account, that the stored token matches the account's token, and that MainActivity follows.